The publish-a-draft tests drive the studio's Draft tab by calling performClick on buttons directly. That skips everything a real finger meets. A button that sits off-screen, hidden behind another view, or not yet laid out still "works" in the test, so layout regressions go unnoticed. The tests should tap the Publish and Confirm buttons the way a user does, on the small default screen and on a typical phone-sized screen. They should also check that Confirm is not offered on the form and that Publish is gone once the preview is showing.

Today previewThenConfirmPublishesTheDraft sets the summary and calls performClick on btn_publish. It checks only that btn1lay's visibility is GONE, then calls performClick on btn_confirm. summaryOverTheLimitIsRefused also clicks btn_publish directly. performClick ignores whether the view is visible, scrolled into the window, or covered. The tests therefore prove the handlers run, not that a user can reach the buttons. Checking a single container's visibility flag also misses cases where an ancestor hides a view or a sibling stays shown.

I'll use the touch helpers the sibling studio tests are moving to. For buttons that may sit below the fold of a long form, scrollTap scrolls them into view and taps them. StudioJobsTest.settle lets layout and animation finish before the next tap. For visibility I'll use isShown rather than getVisibility on btn1lay, because isShown accounts for every ancestor. Before publishing, Confirm must not be shown. After the preview opens and has settled, Publish must not be shown. The refusal test keeps its btn1lay check, since the form should simply stay as it was after the toast.

On the default Robolectric screen, which is small, the form may need scrolling, and that is why scrollTap matters. I also want the happy path run on a realistic phone, so I'll pin previewThenConfirmPublishesTheDraft to w411dp-h891dp with @Config. The other upload and voice-note tests are taking the same qualifier. Without settle after Publish, the isShown assertion could race the preview transition. The class doc drops its "pending" note and states what the tests now exercise. The finish check and the published-listing lookup stay as they are. Together they confirm the draft really becomes Published.